The adapters in the ui.adapter package declare their binding hooks, createBinding and bindItem, with the unclearly named type e2.a_2. Every item adapter should use the standard androidx ViewBinding type in those signatures instead. That keeps the adapter hierarchy readable and consistent with the generated binding classes it casts to.

Today each adapter overrides createBinding to inflate its item layout with attachToParent false, add the view to the parent by hand only when asked, and return an e2.a_2. The matching bindItem takes an e2.a_2 and casts it straight to the concrete binding, such as ItemSavedFilesImgBinding in ImageSavedFileAdapter, and some adapters then forward it to a typed overload. The casts show that the value is really a generated view binding, so the abstract type should say ViewBinding. I am changing the return type and the parameter type in this adapter and its siblings, and adding the androidx.viewbinding import. The inflation and casting logic stays as it is.

These are @Override methods, so the declarations in BaseAdapter, SaveFilesAdapter and BaseBindingViewHolder probably need the same change in the same step. Otherwise the overrides stop matching and the build fails. I should also search for any remaining e2.a_2 references. In DocumentSavedFileAdapter, the cast to FileItem needs a look, because FileItem must be a ViewBinding for that cast to make sense. A test should confirm that each adapter still inflates and binds its rows, and that the project compiles with no e2.a_2 references left.